The shared RecyclerView base class, BaseAdapter2, has a meaningless numeric suffix that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that says it is the RecyclerView adapter base. Every adapter extending it, including RecommendPlayerListAdapter, has to follow the new name so the build keeps compiling.

The base class is a generic abstract class over an item type M and a view holder VH, extends RecyclerView.Adapter<VH>, and keeps the item list. Its name, BaseAdapter2, hides that, so readers guess at a relation to some other base adapter. I am renaming it to BaseRecyclerAdapter and moving the file so the filename matches. Java offers no alias, and a deprecated subclass under the old name would leave two names in use. So I change the import and the extends clause in every subclass at the same time. RecommendPlayerListAdapter extends the raw type, like several siblings, while others such as TopTopicListAdapter pass type arguments. I keep each of them as it is, because the rename should not change behaviour.

I still need a project-wide search for BaseAdapter2 in code, docs and any proguard or keep rules, because a stale reference would break the build or the release build. No new test is needed. A successful compile plus the existing adapter screens confirm it.